The drawer's item row gets its height from an unclearly named constant in the navigation package, not from the app's shared spacing sizes. The row should take the drawer item height from the theme's dimensions, so drawer sizing is defined and tuned in one place.

In `ItemRowContent`, the row's modifier starts from `m1.o_2.a`. It gets a padding of 12 through `androidx.compose.foundation.layout.b_2.k`, and its size is then set by `c_2.c(tag, p_2.i)`, which is probably a height call. `p_2` is imported from `app.nav`, and its name says nothing about what `i` means. The theme now has a spacing class whose `drawerItemHeight` is 56 dp, next to the other drawer sizes. The row should read that value. This keeps the navigation code out of the row's layout and puts the number with the other drawer sizes.

I leave the horizontal 12 alone for now. Only the height constant moves, so the change stays narrow. I still need to check what `p_2.i` holds. If it is not 56, the row's height changes visibly. I also need to see whether other callers use `p_2.i`, and if none do, whether it can go. A test should check that the item row measures `drawerItemHeight` tall with the 12 padding unchanged.